In TGAUtils.reportFail, the local proxy variable is named mReportLoginHttpProxy. It holds a ReportFailHttpProxy, and the name is also not a member field. The name wrongly suggests login reporting and member state, so readers get misled. It should describe what it holds, with no change in behavior.

Inside reportFail there is a try block. It creates a ReportFailHttpProxy, fills a ReportFailHttpProxy.Param with uid, areaId, key and value, and calls postReq with an HttpBaseUrlProxy.Callback. The local is called mReportLoginHttpProxy. The "m" prefix usually marks a member field, and "ReportLogin" names a different kind of report. It is probably left over from copying a login-report method. I'm renaming it to reportFailHttpProxy so it matches its type and the method it lives in. The same cleanup is happening to a misleadingly named parameter elsewhere: checkAuthType's AuthType becomes statusCode.

The variable is local, so only its declaration and the postReq call site use it. Nothing outside the method is affected. Behavior stays identical: the same param fields and the same callback. No new test is needed beyond the project still compiling. Existing coverage of reportFail, if there is any, should pass unchanged.